Query parameters built from the params map go into the GET URL raw. Keys or values containing spaces, "&", "=", "?", non-ASCII text and the like therefore corrupt the URL or split into the wrong pairs. Each key and value should be percent-encoded as UTF-8, so arbitrary strings arrive intact.

In HttpUtils, the query-string loop appends each entry's key, an "=", the value's toString() and a trailing "&" with no escaping. A value like "a&b=c" therefore injects an extra pair, and a space or a Chinese character yields an invalid or server-dependent URL. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I encode the key too, not just the value, because keys come from callers as well. The string charset overload throws UnsupportedEncodingException. That is a checked exception, so I need to confirm the surrounding try block catches it. It probably ends up in the same onNetworkFailure("error") path that a null value already reaches.

The existing behaviour stays as the comments describe it. Each pair still ends in "&". A null value still throws on toString(). A null or empty map still adds no "?". One thing to note is that URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers decode that fine in a query string. Callers that pre-encode values themselves will now get double-encoded values, so those call sites need a look. A test should check that {q="a b&c"} yields "q=a+b%26c&", that non-ASCII text comes out as UTF-8 percent escapes, and that plain ASCII like {a=1, b=2} is unchanged.